The UranaiRewardResponse message is declared as a top-level class whose name contains a dollar sign, and it refers to the coin message through a similarly named top-level class. This is unlike the usual protobuf Java layout, where an outer class per proto file holds each message as a nested class. Code that uses these types has to spell awkward dollar-sign names, and it does not match the other response messages being moved to the conventional form. I want the response reachable as UranaiRewardResponseOuterClass.UranaiRewardResponse, with the coin field typed as CoinOuterClass.Coin, and its behaviour left as it is.

Right now the file declares a single top-level class, UranaiRewardResponseOuterClass$UranaiRewardResponse, extending GeneratedMessageLite with its own builder, UranaiRewardResponseBuilder. It holds an optional coin_ field (field number 1) tracked by bit 1 of bitField0_. It imports jp.co.drasadex.mangamee.proto.CoinOuterClass$Coin as though that were its own top-level type. Every signature carries the long dollar name: the parseFrom overloads, parseDelimitedFrom, newBuilder(prototype), parser(), the NEW_MUTABLE_INSTANCE and GET_PARSER branches of dynamicMethod, and the static initializer that registers the default instance.

The problem is naming and structure, not behaviour. A dollar sign inside a source-level class name is legal but unusual. Callers cannot write the conventional OuterClass.Message form. The sibling response classes that also hold a coin (PurchaseBulkEpisodesResponse, BillingItemListResponse, DrataTroListResponse) are being reshaped the same way, so this one should not stay out of step.

My plan is to make UranaiRewardResponseOuterClass a final holder class with a private constructor and move the message inside it as a public static final nested class named UranaiRewardResponse. Inside the nested class I can use the short name everywhere, because it resolves to itself. The import becomes CoinOuterClass, and references turn into CoinOuterClass.Coin. I could instead rename the top-level class to something without a dollar, but that would still not give callers the OuterClass.Message shape that the sibling files now use. Nesting also keeps the JVM binary name as UranaiRewardResponseOuterClass$UranaiRewardResponse, which is probably the same string as the old class name. Anything that looks the class up by binary name should therefore be unaffected. I keep the body's indentation as it is to limit churn, and only add the closing brace for the outer class.

The logic stays exactly as it is. hasCoin still tests bit 1. getCoin still falls back to CoinOuterClass.Coin.getDefaultInstance() when coin_ is null. mergeCoin still replaces the field when the current value is null or the default, and otherwise merges through CoinOuterClass.Coin.newBuilder(...).mergeFrom(...).buildPartial(). clearCoin still masks with -2. The parser is still created lazily under a lock on the message class, now UranaiRewardResponse.class. The default instance is still built in the static block and registered under that same class literal. I am not touching the null handling in setCoin or mergeCoin, only the type names.

This relies on CoinOuterClass exposing Coin as a nested type. That file still needs a look, and it is probably converted in the same sweep. Every caller that names UranaiRewardResponseOuterClass$UranaiRewardResponse has to switch to the nested form, including network or repository code that parses this response and any generic type arguments. UranaiRewardResponseBuilder stays nested inside the message, so references to it gain one more level of qualification. I also need to check that the class literal passed to registerDefaultInstance and the message-info path match the new nested class.

A test should pin down round-trip behaviour. It would build a response with a coin, serialize it, and confirm that parseFrom on bytes, a ByteString and a ByteBuffer yields an equal message with hasCoin true. An empty payload should give hasCoin false and a getCoin equal to CoinOuterClass.Coin.getDefaultInstance(). parser() should return the same instance on repeated calls, and getDefaultInstance() should be the registered default. A compile-level check that callers refer to UranaiRewardResponseOuterClass.UranaiRewardResponse is worthwhile too.